The view binding classes for several layouts (the result dialog, the times-search result item, the device test screen, the measure fragment and others) look up their child views through `findView` on `app.collect.ColorResolver`. That class's name points to color handling, not view lookup, so the bindings depend on an unrelated app helper for something AndroidX's view binding support already provides. I want every binding to resolve its views through the standard view binding lookup. Lookup order, the first-missing-id failure and the exception naming that id must stay exactly as they are, so screens inflate and bind as before.

Each binding's `bind` method walks its fields in order inside a `missingId` labelled block. It sets `id`, fetches the view with `ColorResolver.findView(rootView, id)`, and breaks out on the first null, so only that id ends up in the thrown exception. In `ResultDialogBinding` that covers three buttons, the `table` SmartTable and the text views, assigned straight to typed locals with no cast. Other bindings, such as `ActivityDeviceTestBinding` and `FragmentMesureBinding`, cast each result explicitly.

The problem is the dependency itself. A class in `app.collect` whose name suggests colors serves as the view finder for generated-style binding code. That ties every binding to an app helper whose contract nobody would expect to cover view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` exists for this purpose. The `ViewBinding` interface already comes from the same package, so the library is on the classpath. Whether that version ships `ViewBindings` still needs a check against the declared dependency.

I could give `ColorResolver` a better name or move `findView` somewhere sensible, but the bindings would still call a hand-maintained helper. Calling the AndroidX method directly is the smaller change and matches what view binding itself emits. So I replace the one import in each file and swap each call in place. The control flow, the field order and the `break missingId` checks stay as they are, which keeps the "only the first missing id is reported" behaviour the comments describe.

Typing is one edge case. `findChildViewById` is generic over `View`, so the uncast assignments in `ResultDialogBinding` and `TimesSearchResultItemBinding`, including `view5` held as a plain `View`, still compile through inference. The explicit casts elsewhere become redundant but harmless. They still throw `ClassCastException` when a layout puts a different class under an id such as `smart_table`, which is what those comments promise. Lookup semantics are the other edge case. As I understand it, `findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and does not match `rootView` itself. I need to confirm `ColorResolver.findView` behaves the same way. If any binding expects the root to carry one of the looked-up ids, or any `rootView` is not a `ViewGroup`, that binding would now fail. The ids in these layouts are probably all descendants, but I should verify each layout rather than assume it.

Beyond these four classes, every other binding that imports `ColorResolver` for `findView` needs the same treatment so no caller is left behind. I also need to search for remaining uses of `ColorResolver.findView` outside the bindings. I won't touch its color-related code. Whether `findView` can go once nothing calls it is a separate decision that depends on that search.

Tests should inflate each affected layout and call `bind`, then assert that every field is non-null and is the view carrying the expected id. For the failure path, a layout variant missing one id should produce an exception naming that id and no later one, confirming the order and first-null behaviour survive. For the cast-based bindings, a layout with a wrong view class under an id should still raise `ClassCastException` rather than the missing-view error.